The login screen and several other screens pass activity request codes such as 2002 (country code picker), 2003 (image list) and 2004 (camera) as bare numbers. Each screen repeats them in both the launch call and the result check. These codes should be defined once and shared, so the two sides cannot drift apart and screens stay consistent.

In LoginActivity, clickOptionCountry starts PhoneCodeSelectorActivity with request code 2002. onActivityResult then compares requestCode against 2002 before it reads "country_code" from the extras. Nothing ties the two numbers together. ChangePasswordActivity copies the same 2002 pair, and the image-picking screens repeat 2003 and 2004. Some of those screens even carry comments warning that the numbers must change together. A typo on one side would quietly drop the result.

I'll refer to a shared Constant class in the activity package for PHONE_REQUEST_COUNTRY_CODE, REQUEST_LIST_CODE and REQUEST_CAMERA_CODE, and add the import wherever a screen needs it. I prefer this to a private static field in each screen because the same codes are reused across activities and fragments. The constants should probably keep the current values so the behaviour is unchanged, and that still needs a check. A test, or at least a manual run, should confirm that selecting a country still updates the code on login, and that no two shared codes collide.